Several Robolectric tests for the epg screens each repeat by hand the start-up steps that HomeApplication.initialize performs: setting the AppContext, setting up the video client, initialising ARouter and registering routes. Some of them also repeat the device-registration steps. The copies have drifted apart, for example in which route maps they register. These joins should be made in one consistent way, so each test gets the same setup without keeping its own copy.

Today the setUp in WebCommonActivityTest copies what HomeApplication.initialize does. It sets the AppContext if none is set and sets up VideoClientManager, swallowing the IllegalStateException that is thrown when an earlier test in the process has already set it up. It then calls ARouter.init and registers only the "app.epg" route map. BabyInfoActivityTest carries the same block plus the TVApiConfig/HttpDnsManager setup and the /api/v2/register call. The search-related test has its own copy too, which pulls in ImageProviderApi. Each copy differs slightly, and a fix made in one does not reach the others. I want one shared place in a test-support class that does these joins for tests that run on a plain application. That way no start-up task races the test for the device's token.

In this file setUp shrinks to a single call, PlainAppJoins.join(). Because join() also initialises the image provider and registers the "lib.share" route map, this test now gets slightly more setup than before. That extra setup is harmless, and it makes the test match the others. The imports of ARouter, RouteMapRegister, AppContext, VideoClientManager and RuntimeEnvironment then become unused here and go. Tests that need a registered device call a second helper that first runs join() and then registers and saves the token. That helper asserts that no failure came back, so a broken registration fails the test loudly rather than silently leaving it without a token. The existing assertions in each test stay as they are, and they show whether the shared setup is enough.